In the Stalker portal helpers `createVodLink` and `fetchSeriesDetails`, the local variable that holds the normalized portal URL has an unclear name, `kliyentUrl`. It does not say what the value is. That slows down anyone reading or changing these request-building functions, and it does not match the names used elsewhere, such as `mac` and `token`. The variable should have a plain, descriptive name that says it is the normalized portal URL. Runtime behavior must stay exactly the same: the same request URLs, headers, timeouts and parsing.

Both `createVodLink` and `fetchSeriesDetails` start the same way. They call `client.normalizePortalUrl(portal.portalUrl)`, normalize the MAC, and fetch a token. The normalized URL goes into a local called `kliyentUrl`, and it is used twice in each function. The first use is as the base for `client.buildRequestUrl(...)`. The second is as the last positional argument to `client.requestStalker(...)`. The name is unclear and does not say what the value holds. Since the value is simply the normalized portal URL, `portalUrl` is the natural name.

I'm choosing a plain rename over other options. I could pull the shared URL/MAC/token setup into a helper, because both functions repeat it. But that changes structure and puts the two call sites at risk for no gain in behavior. I could also inline `client.normalizePortalUrl(...)` at each use, but that would normalize twice per function. So I'm keeping each function's shape, argument order and the `connectTimeoutMs = 30000` in `fetchSeriesDetails` exactly as they are. The only change is the local's name. The new name shadows nothing that matters. `portal.portalUrl` is reached through `portal`, so a local `portalUrl` does not clash with it.

Edge cases are minimal because this is a rename within each function. I need to make sure every occurrence in both functions is updated, including the `requestStalker` argument as well as the `buildRequestUrl` one. A missed spot would fail to compile, not misbehave quietly. The comments about URL-encoding the cmd and the category id carrying its own separator still hold as written. Other files probably use the same odd name for the same pattern and would need a look for consistency, but nothing here requires changing them.

For tests, behavior should not change, so any existing checks on the request URL built for `create_link` and `get_ordered_list` should pass unchanged. If a test exists or is added, it should pin down that the normalized portal URL is the base of the request URL and is also what `requestStalker` receives. It should also check that the series call still passes a 30000 connect timeout.